UserReplyListAdapter, like several other list adapters, points at its row layout and avatar placeholder with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and placeholder by resource name, so the references stay correct across builds.

Right now getLayoutId returns the bare number 2130903146, and the avatar load passes 2130837560 to PicassoBitmapOptions.placeholder. Those values only mean something for one particular generated R class. If resources are added or reordered, aapt can assign different IDs. The adapter would then inflate the wrong layout or show the wrong drawable with no compile error. The fix is to import net.brarario.health.R and use R.layout.list_item_user_reply and R.drawable.placeholder_avatar, so the compiler resolves and checks them. I could keep the literals and add comments naming them, but that still leaves them brittle.

The round-bitmap transformation and the replyUserPhoto source stay as they are. The same placeholder ID appears in the hospital comment and doctor adapters, so they should all use the same drawable name. The remaining adapters need the same conversion, and I still need to check that each named resource exists in the resources. A test should inflate a reply row and check that the expected views are there, with the avatar placeholder showing before the image loads.